The upload test claims to cover images of every size, but its "big" case does not show that oversized files are actually shrunk. It uploads a noisy 290×190 PNG and only checks that the stored image is still 290 pixels wide. That passes whether or not the image was recompressed, and nothing shows the upload was large enough to need recompressing. I want the test to upload an image that is clearly over the size limit, and to check that the stored file is much smaller and keeps its width. Then a regression in the shrinking path gets caught.

Today the test helper `png(width, height, noise)` builds a `TYPE_INT_RGB` image. It can fill the image with pixels from a seeded `Random(1)` and writes it with plain `ImageIO.write`, so the default deflate compression applies. The small case uploads a 100×50 plain image and checks the stored bytes are identical. The big case uploads a 290×190 noise image and asserts only that the stored file reads back 290 pixels wide. The 400-pixel cases check the width-limit message, and that `isNotCheck` bypasses it.

The big case is weak in two ways. First, the size of a compressed noise PNG depends on the encoder, and 290×190 at three bytes a pixel is under 200 KB before compression. So the upload probably never crossed the size at which the program compresses. Second, the only assertion is the width, which holds whether or not anything was shrunk. The test names the shrinking behaviour but does not exercise it.

I could make the noise image bigger, but width is capped at 300 pixels, so I can only grow height. Noise is also close to incompressible, so the stored file could not be asserted to be dramatically smaller. A better input is a black image written with no compression. I get a PNG writer from `ImageIO.getImageWritersByFormatName("png")`, set `MODE_EXPLICIT` with compression quality 1, and write a `TYPE_INT_ARGB` image. That gives roughly four bytes a pixel, a size I can predict. At 300×200 it is about 240,000 bytes, above 200 × 1024. A uniform image recompresses to almost nothing, so a strong ratio is safe to assert. 300 is exactly the width limit. Since the message says widths cannot exceed 300, 300 itself should be accepted, though I should confirm the comparison is strict. The noise flag and the `Random` import go away, and the helper gets a short comment explaining the four-bytes-a-pixel intent.

Edge cases: the small image must still be stored byte for byte. It goes through the same helper, now uncompressed ARGB, at 100×50 it is about 20 KB, and it should stay under any compression threshold. The 400×100 images are rejected on width before size matters. Whether quality 1 really means deflate level 0 depends on the JDK's PNG writer. That is why the test asserts the input size as a precondition rather than assuming it. If the writer ignored the setting, the test would fail loudly instead of passing vacuously. The image output stream is closed in a try-with-resources block so the bytes are flushed before `toByteArray`.

The test should pin down three things for the big upload. The input is over 200 × 1024 bytes. The stored file is smaller than a tenth of the input. The stored image still reads back 300 pixels wide. The other assertions stay as they are, apart from dropping the old noise argument. The imports grow to include `IIOImage`, `ImageWriteParam`, `ImageWriter`, `ImageOutputStream` and `assertTrue`.